In GetterSetter_College, the integer intake field and its accessors are named intake1. That name looks like a typo or a duplicate, and it reads badly next to the string Intake field. Readers of the comparison adapter and the database helper cannot tell the two apart without looking up the doc comment. The intake value itself should behave as it does today.

GetterSetter_College holds two intake values. One is a string Intake that may be formatted for display. The other is an int named intake1, which DatabaseHelperCollegeDetail fills from the "Filled" column. Adapter_CompareColleges reads the int to show "-" when it is 0 and the raw number otherwise. The only thing wrong is the name: the "1" suffix says nothing, and the doc comment is the only hint that this is the numeric twin of Intake. I'll call it intakeInt, with getIntakeInt and setIntakeInt, so the type difference sits in the name. I considered renaming the string field instead, but it is probably used by more callers, so this way touches fewer places.

This is a plain rename. The setter in the database helper and both getter calls in the adapter must switch over. Other callers of getIntake1 or setIntake1 probably exist and still need a project-wide search. It is also a good moment to give the helper's vague getMsg1 a descriptive name, and its call sites need updating too. No behaviour changes. A test should confirm that a row with Filled of 0 still shows "-" and that a nonzero value shows as the plain number.